The move-finish listener for list item animations still refers to the item animator and its members by unclear names. The animator class is called ListItemAnimator, its finished callback is onMoveFinished, its set of in-flight moves is loadingErrorMsg, and its "all done" check is tryShowLess. These names say nothing about what they do, so the code is hard to follow. The listener and its header comment should use names that describe the animator's actual roles, in step with the rest of the codebase's renames.

Right now ItemRemoveAnimatorListener holds a ListItemAnimator reference. In onAnimationEnd it clears its own listener on the ViewPropertyAnimator, calls onMoveFinished on the animator for the holder, removes the holder from loadingErrorMsg and then calls tryShowLess. A set called loadingErrorMsg that holds pending move holders, and a method called tryShowLess that in fact checks whether everything has finished, both mislead the reader. The animator is being renamed RowItemAnimator, and its members become dispatchMoveFinished, pendingMoves and dispatchFinishedWhenDone. This listener has to follow those names for the field type, the constructor parameter, the local variable and the three calls. The header comment and the inline comment should name the new members too, so the docs don't point at names that no longer exist.

This is a pure rename, so the behaviour must not change. The listener is still cleared first, because a ViewPropertyAnimator keeps its listener for later animations on the same view. The order stays the same: report finished, remove from the pending set, then run the completion check. The cancel path that resets the translated axes is not touched. Other places that construct this listener, or use the old animator names, probably need the same update, and I should search for them so the build compiles. A test should check that after a move ends the holder is no longer in pendingMoves, that the finished dispatch fires exactly once, and that the animator's listener is null.